The observable model classes in the community app notify data binding using hard-coded integer property IDs, for example repair type and status on the repair detail model. Those numbers only match the generated binding registry by accident. Whenever a bindable property is added or renamed, the IDs shift and the UI silently stops updating or refreshes the wrong field. The setters on the repair detail model, and on the other bindable models that have the same problem, should notify using the symbolic, build-generated property identifiers. Then binding keeps working as the set of properties changes.

Each setter in ModRepairDetail stores its field and then calls notifyPropertyChanged with a bare literal. For example, setRepairType passes 367, setContent passes 520, setStatus passes 569 and setShowStatus passes 425. The data binding compiler assigns these IDs alphabetically across every @Bindable name in the module. A literal therefore stays correct only until someone adds or removes a bindable property anywhere in the module. After that, a layout bound to repairType may receive a change event meant for some unrelated name, or none at all. The compiler does not catch this, and it shows up only as stale views.

The fix is to reference the generated BR constants from net.belrinix.app.community.BR, such as BR.repairType, BR.createTime and BR.linkPhone. These are recomputed on every build, so the mapping follows the getters automatically. One alternative is notifyChange(), which would refresh everything but throw away the per-field granularity the setters clearly intend. Another is to keep the literals and document them, but that leaves the same fragility in place. Using BR needs only one import per file.

The same pattern shows up in many sibling models: ModPraiseDetail, ModBillList, ModPropertyPay, PropertyPayCarPickDateModel, ItemPropertyChargeInfo, YelloPageDetailEntity and others. Each gets the same treatment, using the BR field named after its bindable property. Some names are shared between classes, such as content, createTime, status and images, and map to the same BR constant. That is expected, because BR is module-wide. One thing to check is that every BR name I use actually exists. That holds only if the matching getter is annotated @Bindable, or the name appears as a layout variable. For ModRepairDetail that probably holds, since each setter sits next to a @Bindable getter, but the build will confirm it, and a missing one becomes a compile error rather than a silent mismatch. I also need to check that the image setter's name "images" lines up with its getter.

For testing, I would register an OnPropertyChangedCallback on a ModRepairDetail and call each setter. Then I would assert that the propertyId received equals the corresponding BR constant, for example that setStatus yields BR.status. A binding-level test that sets repairTypeName and checks the bound TextView refreshes would also cover the end-to-end path.